The file-list object that the check-files command writes to uses generic method names, `add` and `save`, which say nothing about what they do. `save` in particular hides that it writes the list to a file. The command should call the file list through clearer, more descriptive method names, with no change in behaviour, so callers can tell what each call does.

At present CheckFilesCommand records every listed file name by calling `add` on the object returned by `checker.getFileList()`. It does this whether or not the name's hash matches. Later it calls `save(context)` and treats a false result as a command error. The file-list class's methods are being renamed to `addEntry` and `saveToFile`, which are clearer. Once that rename lands in the other file, these two call sites will no longer compile, so I am updating them to the new names.

I am not adding aliases or keeping the old names as deprecated wrappers. A clean rename keeps one name per operation. The meaning must not change: every listed name is still recorded, and a false return from saving still sets `error`. I should probably search the project for any other callers of the old `add` or `save` on this type. A test should confirm that names are still recorded whatever the hash result, and that a save failure still marks the command as failed.